The J31 personal-info test only checks that a renamed user and the push setting survive a save. Gender, which is on the same screen, is never exercised, so a broken gender choice or a save that drops it would go unnoticed. The test should also pick Female, save, and confirm that the server keeps that gender.

Today personalInfoSavesNamesAndPush signs in, turns push off and checks that get_personal_info.json reports "0". It then sets the last name to "Noor", clicks textUpdate and waits for the activity to finish. Finally it checks that the backend's last_name is "Noor" and that the profile shows "Sara Noor". Nothing touches gender. I want to click textFemale before saving. I'll submit through textApply instead of textUpdate, since that is probably the control that sends the whole form. I still need to confirm in the layout that textApply is the save action and that textUpdate does not also send gender. I keep the wait on info::isFinishing so the check only runs once the save has gone through.

For the check I ask get_personal_info.json for "gender" and compare it with "FeMale". That is the exact string the server probably returns for Female. I match it exactly rather than ignoring case, because a case-insensitive compare would hide the wrong value being stored. The name and push checks stay as they are, and the test comment should mention that Female is picked. The test should fix three things: the gender reaches the server, the last name still saves in the same submit, and the profile name still updates.